Several service interfaces have parameter names that don't match what the methods take. In TestCaseResponseService, save calls its argument entityDtoTestCaseResponse and create calls its argument testCaseRequestDto. These names mislead readers and IDE hints, so they should name the actual argument types.

In TestCaseResponseService, save takes a TestCaseResponse, but the parameter is named entityDtoTestCaseResponse, which mixes the words entity and DTO. create takes a CreateTestCaseResponseRequestDto, but its parameter is testCaseRequestDto, which suggests a plain test-case request. The neighbouring methods find and update already name their parameters after their own DTO types. I'm renaming save's parameter to testCaseResponse and create's to createTestCaseResponseRequestDto so the interface reads consistently. The same sweep fixes similar mismatches in DictionaryService, PathVariableLinkService and TestCaseService.

These are parameter names on interface methods. The signatures and types stay the same, so callers and implementations compile unchanged. Implementations may keep their own names. I'd still check that they line up, and that no documentation or reflection relies on the old names. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and tests passing.